The music delete screen looks up its drawables, strings, colors and view IDs through a class named CalbeRixId. It is unclear what that class is or whether it matches the app's generated resources. The checks in the same code already describe the IDs as R.id entries. Several other screens in the app reference resources the same way.

I want this screen, and its sibling screens, to reference resources through the app's standard generated resource class. Lookups should then resolve against the real resource table, and the code should read consistently with its own messages. What users see must not change.

Today the fragment reads every resource through CalbeRixId. When selectedCount is above zero, it does three things: it applies CalbeRixId.drawable.explorer_music_btn_use_bg to the delete button, sets the label to the xiaoying_str_com_delete_title string followed by the count in parentheses, and uses the veds_color_fill_black_6 color. Otherwise it uses explorer_music_download_title_bg, the plain title and veds_color_fill_white_3. In view setup it finds tv_music_page_back, check_box_select_all and btn_delete through CalbeRixId.id. Yet the Intrinsics.p calls right after each lookup carry messages like "view.findViewById(R.id.btn_delete)". The code disagrees with its own labels about where these IDs live.

The cause is just the reference class. The resource names themselves look right, and the messages assume the standard R. I can't say where CalbeRixId comes from or how its values are kept in step with R. Any drift would mean a wrong drawable, a wrong string, or a null view. The fix is to import com.taltalia.myeditor.R in place of CalbeRixId and point every drawable, string, color and id reference at it. The names, the other arguments to ResourcesCompat.getDrawable, and the surrounding logic stay as they are.

I could keep CalbeRixId and make it forward to R, or maintain it by hand. That keeps a second source of truth that must track every resource added to the project, so I'd rather not. Pointing straight at R lets the build check every name. A missing resource becomes a compile error instead of a wrong ID at runtime.

The change has to be consistent across the codebase. MusicLocalScanFragment does the same thing on its scan button and on its back and select-all views. VipItemsAbroadFragment uses it for give-up messages and confirm dialog texts, and VipItemsDomesticFragment uses it for its item layout IDs. Probably more files depend on CalbeRixId too. Once nothing imports it, I need to check whether CalbeRixId can be deleted or whether something else still uses it. Every resource name I touch must exist in R under exactly that name. I'll watch for odd ones like explorer_musiac_scan_common_text, which the other fragment uses, and keep them spelled as they are rather than "fixing" them.

Behaviour should not change, and a test should pin that down. With three items selected, the delete button should show the delete title followed by "(3)", the use-button background, and the black_6 text color. With zero selected, it should show the bare title, the download-title background and the white_3 color. The back text view, the select-all checkbox and the delete button should all be found non-null, so the Intrinsics null checks never fire. A clean compile is itself a check that every referenced name resolves in R.